The genealogy panel, its persons list and the person picker cannot show persons or favourites yet. There is no way to list persons filtered by the start of their surname and first names, to look a person up by their personal number or by their Sosa number from the de cujus, to list the favourites, or to add or remove a person from the favourites. The picker used when adding a relative should not offer the current main person. These are the basic browsing and search actions a genealogy app needs before anything else in the panel can work.

The person data manager keeps a context and a genealogy context and, judging by what follows its constructor, already wraps family and children commands in observables through the base class's execute. It offers nothing for persons themselves. The panel's menu (search, favourites, adding or removing the main person), the persons list fragment with its surname and first-name fields, and the select-person dialog all need a data source. So I'm adding thin methods that build the matching async command and return execute's Observable, the same pattern as the existing ones.

The persons listing is the only method that needs command parameters. ListPersonsCommand takes the FOR_ADD_TYPE in its constructor, and I put the last-name filter, the first-name filter and an exclude-main-person flag into its parameters bundle under the command's KEY constants. A null name means no filter, so I pass null through rather than turning it into an empty string. The exclude flag is addType != null. When someone picks a relative for the main person, that person must not be offered, but the plain persons list should still show everyone. Using the existing nullable addType as the signal avoids a second argument that callers could set inconsistently.

Search by number, search by Sosa, the favourites list and the favourite toggle only need the Genealogy, so they take mGenealogyContext.getGenealogy() and not the whole context. I'm keeping number and Sosa as Strings because they come straight from a text field. Parsing and reporting bad input then belong to the commands, which I still need to check. For favourites I'm using one changeFav with a remove boolean, choosing between RemoveFavCommand and SaveFavCommand, because the panel's menu item toggles according to the current state.

Tests should check that a null addType lists the main person and a non-null one leaves it out. They should check that null filters return all persons and that prefix filters match the start of the surname and first names. For Sosa, the numbering should follow the current de cujus. Saving then listing favourites should include the person, and removing should drop them.